The paged list fragments close their SmartRefreshLayout's load-more indicator the same way in every success and failure callback. Both branches of the `mPageNum == 1` check look up the refresh layout and call `finishLoadMore()`, so the same call appears twice in each callback. This makes the callbacks harder to read and easy to get wrong when edited. The behaviour should stay exactly as it is, written once per callback.

In FavoriteFragment's success path, the first-page branch calls `setNewInstance`, then `finishRefresh()`, then `finishLoadMore()`. The else branch calls `addData` and then `finishLoadMore()`. The failure path does the same: on page 1 it finishes the refresh and then the load-more, and otherwise it only finishes the load-more. Then it decrements `mPageNum` so the failed page is requested again. So `finishLoadMore()` runs on every path, and only `finishRefresh()` and the adapter update depend on the page number. I can keep the `mPageNum == 1` branch for `finishRefresh()` and the adapter update, and call `finishLoadMore()` once after it. On the failure path the empty else branch goes away.

Two things need care. First, order: `finishLoadMore()` still runs after `finishRefresh()` and after the adapter is updated. It also still runs before the `mAdapter!!.data.size` check and the `mPageNum` rollback, which therefore see the same state as before. Second, I am not merging this into a shared helper in BaseFragment. That is a bigger change, and the same shape repeats in TopicDetailsFragment, AuctionFragment, CommitteeListFragment, OfficeBuyListFragment, SecondHouseFragment and probably others, so I will apply the same local hoist in each of them. A test should check that after a first-page or later-page success or failure, both refresh and load-more are finished and the page counter rolls back only on failure.